Two tests in the alerts jobs test class, oneTrackersAlertsPageByPage and nextPageLoadingRowIsNotifiedAsAnInsertion, each build the same fixture inline. It is twenty SPEEDING alerts of tracker 301 (driver 2003), an hour apart, starting two days back, with the same coordinates and descriptions. The copies are long and easy to let drift apart: a change to one loop can quietly miss the other. I want that fixture written once and shared by both tests, so each test reads at a glance. What the tests check and the data they seed must stay exactly the same.

Today both tests repeat twenty times and append an object to server.store.col("alerts"). Each alert has alertId 6000 + i, alertCode "SPEEDING", trackerId 301, appDriverId 2003, an alertDate of a base time minus two days minus i hours, latitude 39.7, longitude -104.9, description "Speeding $i", shortDescription "Speeding" and count 1. The only real difference is the base time. The first test captures now in a local first. The second calls System.currentTimeMillis() inside the loop, so it reads the clock again for every alert. Other test files are getting the same kind of cleanup, for example a trip-shifting helper in the reports tests, so a private helper fits the style here.

I'll add a private helper next to list(), rows(), scrollDown() and openTracker(). It takes the base time as a parameter instead of reading the clock itself. That keeps the first test's now shared with any later use it has in that test. The second test reads the clock once and passes it in. Reading the clock once instead of twenty times does not change how the alerts relate to each other in any way that matters: they stay an hour apart and about two days back. A KDoc will say they are Truck 01's alerts and that they form a second page, because that is the reason both tests seed them.

No production code changes, and nothing else needs to follow. The helper is not a test of its own. The existing assertions still pin down the behaviour: paging through one tracker's alerts, and the loading row being reported to the RecyclerView as an insertion. Those should pass unchanged. I'll check that every field value carries over exactly, including the Long suffixes on the IDs and count, so the store sees the same types as before.